In the dish list adapter's remove-dish confirmation dialog, the local variable for the cancel button is misspelled as "calcelButton". That makes the code harder to read and search. The variable should be spelled correctly, and the dialog should behave exactly as before.

The method that builds the remove-dish dialog looks up the cancel TextView by R.id.dialog_notity_cancle and stores it in a local named calcelButton. It then attaches a DishDialogCancelClickListener that gets the adapter and notifyDialog. The typo is only in the local name. I rename it to cancelButton so it reads alongside removeButton just below it, and I keep the findViewById call and the listener wiring the same.

The resource ids dialog_notity_cancle and dialog_notity_login_confirmation are also misspelled. Renaming them would mean editing layout XML and probably other places that reference them, so I leave them alone and keep this a local, behaviour-neutral cleanup. Since the variable is method-local, nothing else needs updating. No new test is needed, because tapping cancel should still close the dialog as it does now.